Several preview cases in the Compose content lambda build their choice lists with a capacity helper and a loop test that are hard to read. The capacity comes from an unclear `f33.n` call, and the loop condition casts the range iterator to an unclear type `txa` and reads its field `c`. Readers cannot tell what these do, and the loop only works if the iterator really is that type. I want these lists built through the standard Kotlin collection and iterator calls. Each case should produce exactly the same choices, counts and selected flags as it does today.

Four places build choice lists from an `IntRange`: the ranges 1..8, 150..180, 1..100 and 1..10. Each follows the same pattern. It allocates an `ArrayList` with a starting capacity from `f33.n(range, 10)`. It then loops while `((txa) iterator).c` is true and pulls each value with `((IntIterator) iterator).nextInt()`, building a `ChoiceData` from it. In the 1..8 case, `f33.n(choices, 10)` also sizes the copied list, and that copy loop already uses `choiceIterator.hasNext()`. So within one case the file uses two styles for the same job.

The trouble is that `f33.n` and `txa.c` are unclear names, so a reader has to look them up to follow a simple loop. The cast to `txa` is also fragile. The loop works only if the object returned by `IntRange.iterator()` is an instance of that type, and only if `c` means "another element is available". The plain `Iterator.hasNext()` call says the same thing through the interface contract and needs no cast. For the capacity, `CollectionsKt.collectionSizeOrDefault(x, 10)` matches the call shape exactly: a collection source and a fallback of 10. It probably matches what `f33.n` computes, but I still need to confirm that before swapping it in.

I considered a smaller fix: keep the cast and only rename things around it, or cast to `IntIterator` and call `hasNext` there. Neither helps much. `hasNext()` is declared on `Iterator`, so the existing `Iterator iterator` variable can call it directly. The `IntIterator` cast on `nextInt()` stays as it is, because it avoids boxing and is already clear.

On edge cases, the capacity value is only a starting size. The existing comment already says the list grows past it, and 150..180 and 1..100 clearly produce more than 10 entries. Whatever `collectionSizeOrDefault` returns for an `IntRange`, the final contents cannot change. Ranges are inclusive, so the counts stay at 8, 31, 100 and 10. If `c` were some cached flag with different semantics, the loop would behave differently. But the loop reads it exactly where `hasNext()` belongs, so it is almost certainly that flag. The selection rules stay untouched: 3 or 5 for the 1..8 and 1..10 cases, 151 for 150..180, and 3 or 8 for 1..100. The 1..8 copy still passes `false` and mask 27 to `ChoiceData.copy$default`, so the sheet still receives two distinct lists there.

Beyond these four sites, I need to make sure `CollectionsKt` and `IntIterator` are imported. I also need to check whether `f33` or `txa` are referenced elsewhere in this file, so I do not leave stale imports or a mix of styles behind.

A test, or at least a preview check, should pin down the outcome for each case. It should check the list size for each range and the labels: the `"選択肢"` format for 1..8, 1..100 and 1..10, and the plain numeric string for 150..180. It should check which entries start selected. For the 1..8 case, it should confirm that the copied list is a different object with equal contents, while the cases that share one list still pass the same instance in both positions.